When the transfer voucher form opens, the general information sometimes loads wrong. The currency list and the voucher definition are fetched at the same time, and their responses can arrive in either order. When the definition arrives first, the screen gets filled before the currency spinner has anything in it. The form should fill reliably, with the correct currency, however slowly the network answers. The receipt and issue voucher screens share this problem.

Right now `initValue` shows the progress dialog, calls `getDNCT` with the activity's `getMaDNCT()`, and then calls `getLoaiTien`. Both run at once, and the comment there already admits the callbacks can come back in either order. `onGetDNCTSuccess` dismisses the dialog and fills the screen through `getviewData` (in edit mode, only when `typeaction` equals "TYPE_EDIT_PHIEUNHAP") or `getviewCreateData`. That fill probably depends on `spinLoaiTien` already having its adapter, for example to choose the voucher's currency. If the definition wins the race, that step finds an empty spinner. So the bug is timing, and it depends on which response happens to arrive first.

I could guard inside `onGetDNCTSuccess` and wait for both results, but simply chaining the requests is easier. `initValue` will request only the currency list. The callback that sets the adapter on `spinLoaiTien` will then call `getDNCT`. The dialog still closes in `onGetDNCTSuccess`, and the sibling fragments say `onConnectionFailed` closes it too. A failed currency request therefore now means the definition is never requested, and I need to confirm that path still dismisses the dialog. I will also move `setDataDNCT_item` to after the view is filled, so the activity receives the item only once the screen reflects it. The issue, receipt and WH receipt fragments need the same reordering. A test should delay the currency response and check that `getDNCT` is requested only after the adapter is set, and that the voucher's currency ends up selected.